The report panel clerk's action dispatch switches on bare numbers such as 1100, 5000 and 4200. Readers have to look up what each number means, and it is easy to mistype one. Wanted: the common actions are identified by readable names, matching the other clerks, with no change in behaviour.

Right now the switch in FevReportPanelClerk dispatches on raw numbers. 1100 goes to actionClick, 5000 to actionInput, 6500 to actionChangeFormName, 1700 to actionClose, 3500 to actionUndo, 3600 to actionRedo and 4200 to actionMove. Anything unmatched returns UNHANDLED. The same numbers appear across many clerks, including the export panel, memo, calendar and master form clerks. I am replacing them everywhere with the named ACTION_* constants so the meaning sits in the code. Each constant has to hold exactly the old number, or dispatch silently breaks. They must also be compile-time constants visible to FevClerk subclasses, or they will not compile as case labels.

I am leaving the state-specific codes 1134 and 5034 as plain numbers. They belong to translate-state handling, and a name for them is a separate decision. A test should send each action code through the clerk and check that the same handler runs as before, and that an unknown code still returns UNHANDLED.